The video ad settings builder stores each option in a shared config field whose name says something unrelated. The close-button image goes into a field named like a cover URL, hiding the control bar sets a "paused" flag, the load timeout lands in a "download count", and the close listener in a generic click listener. The click-tracking values passed from the overlay, info card and click text are likewise named like loading states. Anyone reading the player code gets the wrong idea of what each value controls. Each stored option and tracking value should carry a name that matches its meaning, with behaviour unchanged.

Every setter in VideoAdSetting writes a static field on VideoConfig, and none of the field names match the setter. setCloseBtnImage writes coverUrl. setHideControlBar writes isPaused. setOpenOrientationAnimation writes hasCoverLoaded, and setShowExitDialog writes isVisible. setVideoLoadTimeoutTime writes downloadCount, and its parameter is also called downloadCount. The tips text goes to pendingText, the error-tips flag to isClickable, the dialog flag to isShown, and the close listener to clickListener. VideoPlayer then decides between setZOrderOnTop and setZOrderMediaOverlay by reading isShown. Nothing in that check says it is the "show in dialog" option, so it is easy to misread.

I want to rename the fields after the setters: closeButtonImage, hideControlBar, openOrientationAnimation, showExitDialog, videoLoadTimeoutMs, extendTips, showErrorTips, showInDialog and closeListener. I also want to rename the setter parameter to timeoutMs and update the comments that name the fields. A wrapper or getter layer would leave the misleading fields in place, so renaming at the source is the better fix. The three click-tracking values passed to trackSave are named stateLoading, stateDone and stateIdle, but they actually identify where a click came from. I am renaming them clickFromOverlay, clickFromInfoCard and clickFromText at the call sites in AdClickListener, InfoViewBuilder and DetailClickListener, and fixing the DetailClickListener doc comment to match.

The risk is any read site I miss. The fields are static and probably public, so every reader of the old names across the project has to move too, or the build breaks. Names like coverUrl or isVisible sound generic enough that other code may use them for a different purpose. I need to check each old reader and confirm it meant the setting before I repoint it. The timeout keeps its current behaviour: the value is stored with no unit or range check. The comment saying so should stay accurate under the new name.

A test should call each setter and assert that the matching renamed field holds the value. It should also check that showInDialog still picks setZOrderOnTop and its absence picks setZOrderMediaOverlay. Finally, each click path should pass its own distinct tracking constant to trackSave.